In the video player activity, the request code used when asking for the phone-state permission is named as if it were for reading storage. The only comment on it even says the code is "also used" for the phone request, yet no storage request is apparent. That makes the permission flow confusing to read and maintain: anyone tracing why the views get initialized, or why the denial dialog re-asks, is pointed at the wrong permission. The request code should be named and documented for what it actually guards, the READ_PHONE_STATE request. Runtime behavior must stay exactly the same.

Right now the activity checks READ_PHONE_STATE and, if it is missing, calls requestPermission with a rationale about pausing the video during phone calls, passing REQUEST_STORAGE_READ_ACCESS_PERMISSION (value 101) as the code. The same constant is matched in onActivityResult when the result is RESULT_OK, and as the case label in onRequestPermissionsResult. Inside that case, the denial dialog's button callback re-requests READ_PHONE_STATE with the same code. Every use of the constant is about the phone permission. The doc comment's "also used" suggests it once guarded a storage request too, and that request no longer seems to exist. The name is simply misleading.

The fix is a pure rename. I'll call the constant REQUEST_READ_PHONE_STATE_PERMISSION, keep the value 101, and rewrite the comment to say it is the request code for the READ_PHONE_STATE request. Then I'll update all five uses: the initial request, onActivityResult, the switch case, the re-request inside the dialog, and the declaration. I won't add a second constant or change the number. Nothing asks for storage, so a separate code would be dead weight. Keeping 101 means any result already in flight still matches.

The constant is protected static, so a subclass or another class in the package could refer to it by the old name. I still need to search the project for REQUEST_STORAGE_READ_ACCESS_PERMISSION to be sure nothing else breaks at compile time. Behavior should not change. A test should pin down two things: a grant delivered with code 101 still leads to initViews, and a denial still shows the non-cancelable dialog that re-requests READ_PHONE_STATE with the same code.